The tab row has no way to tell its owner which tab the user tapped. Clicking a tab should pass that tab to the row's click callback. The callback is also needed wherever an action callback is expected, and not only as an `A8.a_2`. Without this, switching tabs does nothing.

X_2 is a small multi-purpose lambda holder. It keeps two captured objects, a and b, plus a kind tag, and `a()` switches on kind to run one of several unrelated actions. An unknown kind throws IllegalArgumentException. For the tab row I can add another kind instead of writing a new class. Kind 14 fits between 11 and 16. It casts a to `A8.c_2` and calls `i(b)` with the tab. It returns `n8.A_2.a`, which is probably the unit-like value these no-result lambdas use.

The tab row probably takes its callback as `functions.ActionCallback`, not `A8.a_2`, so X_2 also has to implement that interface. Its `invoke()` simply forwards to `a()`, which keeps one dispatch path for both interfaces. The class comment lists every kind, so I'll add 14 there. The call site that builds X_2 with kind 14 still needs checking, to confirm a really is an `A8.c_2` and b the tab, since a wrong pairing only fails at the cast. A test should check two things: that invoke on kind 14 delivers that exact tab to the callback and returns the unit value, and that unknown kinds still throw.